The track lookup in the show seek bar, FindTrackAt, keeps its return value in a local called rc. The name says nothing, and a reader has to trace every assignment to see that it is the TrackAtOffsetInfo being built and returned. Other views in the app have the same problem with one-letter and numbered names. The local should get a name that says what it holds, so the method reads at a glance. Its behaviour must stay exactly the same: the same track number and end second for every input.

FindTrackAt walks TrackInfoArray, keeping LastInfo as the previous entry. When it meets a later-starting track and LastInfo is set, it builds a TrackAtOffsetInfo with LastInfo, TrackNr - 1, and an end second of CurrentInfo.TimeOffset - 1, then returns at once. If the loop finishes, it builds the same kind of object for the last track. The end second is StreamLength when that is above zero, and Integer.MAX_VALUE otherwise. A null or empty array returns null. All three exits go through one local, rc, and that name hides its purpose.

I'll rename it to result. The method builds and returns at most one object, so result is the plain choice. A longer name like trackAtOffset would repeat the type, and the method doesn't need it. This is only a rename. Every assignment to the field, the early return inside the loop, the fallback after the loop and the final return keep their logic. The comments about a track ending one second before the next and the open-ended last track stay as they are. The local has no uses outside the method, so nothing else needs to change here. The other views get the same treatment in their own files: the seek bar's drawing rects, the currently-playing text lines and the slide panel's drag maths.

No new test is strictly needed, but an existing or quick test should still pin down these cases: null for an empty list, the TrackNr and end second of a track in the middle, and the last track's end with StreamLength zero versus positive.